When a power such as the big run starts while the hero is over a gap between roofs, the auto-jump aims at the wrong spot instead of the next roof ahead, because the hero has not stood on a roof during the power. Starting a power over a gap should carry him onto the next lowest roof in front of him.

During a power action, GameLayer only updates m_nRoofIndexOfHero when the hero's x lies strictly inside a lowest building's roof, trimmed by 55 * SCALE_X at each edge. If the power begins over a gap, no building matches. The loop runs to the end, auto-jump is armed, and the next-lowest search starts from whatever m_nRoofIndexOfHero already held, which was never set for this position. That is probably a stale index, so the target can be a roof that is already behind him. The comment even admits the search assumes a suitable building exists after that index.

I will instead record every lowest building whose trimmed left edge is behind the hero, and break only when he is also inside its trimmed right edge. Over a gap, the index then ends on the building he just passed, and the following lowest building is the one ahead. On a roof, the loop still stops on the same building as before. This probably relies on m_arrBuildings being ordered left to right, which I should confirm. The test drops the hero off the end of build1_1 and starts a big run there. It then asserts that m_pAutoJumpToPos is 60 * SCALE_X in from the left edge of the first lowest building past x 704, and 15 * SCALE_Y below its top.